The client API's lazily loaded caches misbehave under concurrency and after failures. If loading the publications fails partway through a remote call, later callers get a half-filled publication map until the cache is emptied. Another thread can also see that map while it is still being filled. The article-type name list has the same problem. The per-root category tree cache reads and writes a plain map outside any lock. Callers should only ever see fully loaded data, and a failed load should simply be retried on the next call.

Today the publications loader takes the lock, checks that `publications` is null, and immediately assigns a fresh `HashMap` to the field. Only then does it make the remote calls: the owner publication, `getFriendlyPubs`, a `getSectionTree` per friend, and the catalog trees through `populateCatalogTrees`. The comment above it already admits the flaw. If any of those calls throws, the field stays non-null, and every later call returns whatever entries went in before the failure until `emptyCache` resets it. The method probably also has an unsynchronized null check before the lock. If so, a second thread can see the non-null field while the first is still filling it, and the field is not volatile, so nothing guarantees it sees the filled contents either.

The fix I want is to build the map in a local variable and assign the field only after `populateCatalogTrees` returns. I also want to mark the field volatile so the lock-free fast path sees a completely built map. A failure then leaves `publications` null, and the next call loads again from scratch. `sectionTrees` is still assigned early inside the block. That is tolerable, because a retry replaces it with a new map before refilling it. Whether `ownerPublication` or the catalog collections are left half-set after a failure still needs a look, but they are overwritten on the retry path too. I update the comment to describe the new behaviour.

`getArticleTypesAsString` has the same shape without a lock. It assigns an empty `ArrayList` to the field and then adds names to it, so a concurrent caller can get an empty or partial list. If `getArticleTypes` throws, the empty list is cached permanently. I build a local list, assign the field once the list is complete, and make the field volatile. I deliberately don't add a lock here. Two threads racing may both fetch and both post the `StaticFieldEvent`, but each assigns a complete, equivalent list, and that duplication is cheaper than serializing every reader.

The category tree cache creates `categoryMap` and calls `containsKey` outside the lock, and it takes `this` only around the fetch and the put. A plain `HashMap` read concurrently with a put is not reliable, and two threads can both miss the key and fetch twice. I move the lazy creation, the `containsKey` check, the fetch, and the final `get` all inside `synchronized(this)`. Keeping `containsKey` rather than `get` preserves the existing intent that a null tree from the server is cached and not fetched again. The remote call now runs under the lock, but it already did.

Tests should cover the following. For publications, a session stub throws from `getSectionTree` or `getFriendlyPubs` on the first attempt and succeeds on the second; the second call must return the full map with the owner and every friend, not a partial one. A concurrent test should check that readers never observe a publication map missing the owner. For article types, a failing first `getArticleTypes` must lead to a retry rather than an empty cached list. For categories, many threads requesting the same root must trigger exactly one `getCategoryTree` call, and a root whose tree is null must not be fetched twice.